The message classes (Action, ActionDetails, ActionList, IntListMessage, CacheSettings) each name their typed merge method with an unclear numeric suffix, such as mergeFrom3 or mergeFrom13. Give these a uniform mergeFrom name so the code reads consistently. ActionDetails' public merge method is called by Action and must be renamed with it.

In Action, the override mergeFrom(AbstractMessage) casts and delegates to a private mergeFrom3(Action). copy() also calls mergeFrom3. When merging details, Action calls ActionDetails.mergeFrom4. These suffixes carry no meaning, and each class uses a different number. I am renaming the typed overloads to plain mergeFrom. Java resolves an overload by static argument type. A call with an Action argument picks mergeFrom(Action) over the AbstractMessage override, because the argument is more specific. The cast inside the override therefore still reaches the typed method and does not recurse into itself.

ActionDetails' typed method is public and Action calls it, so that method and its call site must change together. Any other callers of mergeFrom4 or of the other suffixed names probably need a search. I also update the CacheSettings comment that mentions mergeFrom13. Behaviour stays the same, including the self-merge IllegalArgumentException. A test should confirm that copy and merge still produce the same fields and that self-merge still throws.